After the main screen is recreated, for example after a rotation or when the process is restored, switching tabs can leave old tab fragments visible on top of each other, or build duplicate fragments. Switching tabs should reuse the fragments the system restored and show only the selected tab.

The tab-switching method keeps fragments in a `tabs` array and tracks `currentTab`. It hides the old tab only when `currentTab >= 0` and its array slot is non-null, and it builds a new fragment through `createTab` whenever the slot is null. After the activity is recreated, the array probably starts empty, but the FragmentManager has already re-added the old fragments. So the restored fragments stay visible, and the chosen tab gets a second instance. Each fragment is probably added under the tag "tab" + index, though that still needs a check against the add call.

When there is no valid current tab, I will look up each index by tag with `manager.findFragmentByTag`. Every restored fragment other than the target goes back into `tabs`, gets hidden, and gets a false user-visible hint. Before falling back to `createTab`, I also try the tag lookup for the target slot. That way restored instances are reused and not replaced. A test should recreate the activity, switch tabs, and assert there is exactly one fragment per tag and only the selected one is visible.